The math helper class has small readability problems. Several instance methods create a fresh math_function object just to call another method on the same class, which allocates pointlessly and confuses readers. A couple of methods also store a result in a temporary local only to return it on the next line. I want these spots simplified with no change in results. Related helper classes have the same habits and are getting the same cleanup.

Right now max_matrix-style code loops over columns and calls new math_function().max_col(m,j). The normalisation code calls new math_function().max_abs(A). The Jacobi eigen loop uses new math_function().product(eig_vector, R), and get_phase_angle starts with new math_function().max_line(m). Every one of these is an instance method on the current class, so the allocation gives nothing. The called methods probably do not depend on per-instance state, but I should confirm that before calling them on this. If they do depend on state, the new object sees fresh fields while this may not, and the change would alter behaviour. Separately, inv_value assigns to an Object s before returning it, and is_odd assigns value%2 to an int s before returning it.

I'm inlining instead of making these methods static. Going static would ripple through every caller in other files that uses instance syntax, and the sibling classes (verificador_entradas, find) are only dropping self-instantiation and unused locals too, so the approach stays consistent. I'm leaving semantics alone. is_odd still returns value%2, which is negative for negative odd inputs. inv_value still casts to String and throws on other types. The enclosing try/catch in the max loop stays where it is.

A test should check that inv_value("3") gives "-3.0" and that is_odd returns the same values as before. It should also cover max over a small matrix, max_abs normalisation, and eigenvector output, all compared against known results to show they are unchanged.